The course-detail popup that opens from the generalize record screen loses its course info, purchase state and day if Android recreates the dialog, for example after rotation or after the process dies in the background. The recreated popup then comes up empty. It should survive recreation and show the same course details it had before.

Today PopupGeneralizeCourseDetail takes infoBean, isPurchased and day only through its three-argument constructor and keeps them in plain fields. When the framework restores a DialogFragment, it calls a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so restoration can't work cleanly. Even if it could, the fields would come back empty: infoBean would be null and initViews would take its empty-layout path. The fix follows the usual fragment pattern, which other dialogs and fragments in the project are getting too. I add an empty public constructor, and I have the existing constructor also write the three values into the arguments.

I could use a static newInstance factory, but keeping the constructor leaves callers untouched. initViews reads the arguments back before the null check on infoBean, so a missing bean still gives the empty layout. CourseInfoBean has to become Serializable. A test should recreate the dialog and confirm the course info, isPurchased and day all survive.